The view-binding classes for several list items, including the new video collection item, the history live item, the player recommendation live item, the news info item, the recommended room video item and the hot activity item, look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. They should reference view ids the way the rest of the app does, through `R.id`, so the bindings resolve against the generated resources consistently. When a required child view is missing, each binding should still report exactly the same view as it does today.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` to a view id and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so `id` still holds the first view that was not found. In this collection binding the ids come from `R.ViewIds`: `checkBox_follow`, `click_num`, `nickname`, `preview_iv`, `tv_comment_num`, `tv_tag`, `video_name`, `video_time` and `view_context`. The root cast to `ConstraintLayout` for `clItem` sits between the first and second lookups. What `R.ViewIds` is, and whether it stays consistent with `R.id`, is unclear. I want these classes to use the standard nested class like everything else.

The fix is a straight rename of the qualifier, from `R.ViewIds.x` to `R.id.x`, with the same identifier names. I am not introducing a local alias or a helper. The comments in these files stress that the check order decides which missing id gets reported, so I keep every lookup in place. I also keep the casts and the `clItem`/root handling exactly as they are. In the hot activity binding the ids were used through an `import com.tencent.tv.qie.R.ViewIds`. That import has to go and its uses become `R.id.*`, or the old class is still referenced. The other bindings listed, and probably more that I still need to check, get the same treatment. After that, any remaining references to `R.ViewIds` should be searched for and removed.

One edge case matters: each of these names must actually exist under `R.id`, or the build breaks. A test should inflate a layout that is missing one of the later views and confirm the error names that view. It should also show that when two views are missing, the earlier one in check order is reported, just as before.